Every web-service class keeps its own static Volley request queue, and each one builds a separate queue with its own worker threads and network stack. The app should send all of these requests through one queue that the whole application shares. That would cut duplicated resources and give a single place to manage network traffic.

Today WSBankAccounts holds a private static RequestQueue. Its synchronized getRequestQueue lazily builds that queue with Volley.newRequestQueue from the application context and RequestService.hurlStack(). WSFundQuery, WSFundOperation, WSPoderCompra, WSInvestments, WSFundQuotation and WSBrokerageHousePortfolio each repeat the same pattern, some under different names. WSFundQuotation's version isn't even synchronized. So the app ends up with one queue per class, each with its own dispatcher threads. Changing them one at a time would keep the duplication. The better move is to have RequestService, which already provides the stack, own the one lazily created queue behind a queue(context) accessor. Then each class calls RequestService.queue(context).add(req).

In WSBankAccounts that means deleting the static field, the helper, and the now-unused RequestQueue and Volley imports. setShouldCache(false) and the retry policy on each request stay as they are.

The accessor should build the queue from the application context, because callers pass whatever context they hold. It should also be thread-safe. A test should confirm that repeated calls, including calls with different contexts, return the same instance. It should also check that a request from WSBankAccounts still reaches the network stack from hurlStack().